The MEP Amplitude tracker logs its events through the Amplitude client's one-letter methods `Q` (events with properties) and `P` (events without). Those names say nothing about what they do, so every call site needs a comment to explain it, and the code is hard to read and to mock in tests. The Crypto and Exchange trackers have the same problem. All trackers should call the client's readable `logEvent` instead. Every event must still go out with exactly the same name and properties as today, because existing analytics depend on them.

Most methods in `MepAmplitudeTracker` build properties with `AmplitudePropertiesBuilder` and pass `properties.json` to `amplitudeClient.Q` along with an event name such as "MEP: Confirm Order" or "MEP: Signup". Three events have no properties: "MEP: Requirements Shown", "MEP: FTU Shown" and "MEP: Show Historic tapped". These call `amplitudeClient.P` with only the name. A comment in `trackRequirementsShown` exists only to explain which letter is which, and that alone shows the names are not readable. What `Q` and `P` are called this way is unclear. Nothing requires them except habit, so I want every caller on the named `logEvent` entry point.

I change the calls in place. `logEvent(name, json)` replaces `Q`, and `logEvent(name)` replaces `P`. The builder calls stay exactly as they are, including the `false` flag passed to `put` for status, source and type. The event strings also stay character for character the same, including inconsistent casing like "tapped" next to "Shown". Renaming an event would split its history in Amplitude, so that is out of scope. I considered a small wrapper inside this tracker that hides the client. I rejected it because it would be one more private alias for what `logEvent` already states, and the other trackers would not gain anything from it.

The same substitution is needed in `CryptoAmplitudeTracker` and `ExchangeAmplitudeTracker`. In the Crypto tracker the builder result is read with `getJson()`, and the class drops its `internal` modifier. Other callers of `Q` and `P` elsewhere in the project still need a search so none are left behind. The comment in `trackRequirementsShown` still names `P` and `Q`, so it will describe calls that are no longer there. I should reword or drop it.

The edge case I care about is the split between the one-argument and two-argument forms. An event that has no properties today must keep going through the single-argument `logEvent`, and must not start sending an empty JSON object. Tests should mock `AmplitudeClient` and check, for each tracker method, the exact event name and whether properties are passed. Where they are passed, the JSON must contain the expected keys with string values: `success` as "true" or "false", `type` as the enum name, and the order id. The tests should also confirm that the three property-less MEP events use the one-argument call.